The app's analytics data holder keeps device, system, remote-flag and auth-state values in types that don't match what the property tracker's profile params work with. The tracker works with standalone device and system params, remote flags as a plain string map, and its own auth-state type. Whatever fills or reads these holders has to convert back and forth, or simply fails to line up. The holders should store the values in the tracker's own shapes so they can be handed over directly.

AppAnalyticsData exposes lazily created AtomicReference holders that the rest of the app fills and the analytics side reads. Today deviceParams and systemParams hold the nested ProfileParams.Device and ProfileParams.System. remoteFlags holds the app's AppRemoteFlags, and authState holds an unqualified AuthState. The cyvatix property tracker params package has DeviceParams and SystemParams as separate classes and an AuthState nested in ProfileParams. The mismatch is probably that the tracker now takes those types, and takes remote flags as a Map<String, String>. The holders still point at the older shapes.

I'll retype the four holders to DeviceParams, SystemParams, Map<String, String> and ProfileParams.AuthState, and add the two imports. I'll leave the lazy AtomicReference pattern alone, along with unitSystem, priceDisplay and the typed-value section. I could keep the app types and convert at the point of reading. But that hides the conversion inside the analytics reader, and every reader would have to repeat it. Storing the tracker's types means conversion happens once, where each value is written.

That moves the work to the writers, and I still need to check each of them. Whoever sets remoteFlags must flatten AppRemoteFlags into string keys and values. Whoever sets authState must map the app's auth state, probably com.calbelor.api.model.AuthState, onto ProfileParams.AuthState, covering every case. Device and system writers must build the new classes. The references start empty, so readers must still cope with a null get() before the first write. A test should set each holder and check that the tracker gets the same values, including the full auth-state mapping and an empty flags map.